The app's Dagger graph cannot provide navigation and utility dependencies. Screens and helpers that need them fail to compile or cannot be injected. They should be injectable from the app-wide component, like the existing API, data and UI dependencies.

AppComponent is a Singleton Dagger component. Its modules today are ApiModule, DataModule, FragmentModule and UiApiModule, plus ActivityModule, which is imported and probably also in the list. The component also takes PrefUserInfo through BindsInstance. Nothing registered with it supplies navigation objects or general utilities. Any class asking for those through constructor or field injection therefore hits a missing-binding error at compile time. The fix is to add two modules, NavigationModule and UtilsModule, to the existing modules list, next to the others in alphabetical order. I prefer that over folding the bindings into UiApiModule or DataModule, because separate modules keep each concern scoped and easier to swap in tests.

The module classes themselves still have to be written elsewhere. I need to check their scopes against Singleton, so a provider scoped more narrowly doesn't break the component. I also need to avoid duplicate bindings with what the existing modules already provide. The main check is that the Dagger graph compiles and that a consumer receives these dependencies.